The main screen and its bottom-navigation observer refer to the bottom bar's items by what they open: home, category, cart, notification, offer and user. They ask for each item's image or icon and its text or label. The bottom-nav binding has no accessors under those names. It only has fields named after layout slots, so the callers cannot build. The binding should give every item's icon and label under the names the callers use, and each name should return the view that belongs to that item.

BottomNavLayoutBinding is an abstract ViewDataBinding. Its fields are set by slot, and it declares setTheme and setHandler. The field names follow the order the views were bound in, not what each view does. The one I know well is categoryLabel: it holds the tagged notification label, not a category label. The callers ask for getHomeImage, getCartText, getNotificationLabel, getUserIcon and so on. They also mix Image with Icon and Text with Label for the same view, so both spellings have to exist.

I could rename the slot fields to match the callers. That means changing the constructor and the order in which its arguments are assigned. A slot mix-up there would be silent, because many arguments share a type. Instead I will add small getters that look each view up with getRoot().findViewById using the layout ids. Those ids include bottom_home, bottom_home_tv, bottom_category, bottom_cart, bottom_notification, bottom_offers, bottom_offers_tv, bottom_account and bottom_profile_tv. The alias getters just delegate to these. The notification label is the one tagged view, so I can't look it up by id and will return categoryLabel directly. The ids come from the app's R, so I need to import com.marsil.app.R. ActivityMainBinding gets the same import and its own set of purpose-named getters.

The main risk is a wrong or missing id. findViewById would then return null, and the failure would only show up at runtime. I still need to check each id against the bottom nav layout, especially that the profile text really uses bottom_profile_tv. A test should inflate the layout and assert three things: every getter returns a non-null view with the expected id, each alias returns the same instance as its primary getter, and getNotificationLabel is the categoryLabel view.